The interests autocomplete field can crash while typing. After the debounce pause, the text is read off the main thread. When the user picks a suggestion, rebuilding the earlier words can throw if the query is longer than the current field text. Typing and choosing suggestions should never crash, even when the text changes between the query and the pick.

Right now the afterTextChangeEvents stream goes through debounce(700 ms) and then straight into map(TextViewAfterTextChangeEvent::editable). Debounce emits on the computation scheduler, so the editable is read and converted to a string off the UI thread. That races with the user's edits and can break view-thread rules. Switching to AndroidSchedulers.mainThread() right after debounce means the rest of the chain runs on the main thread. Moving it further down would leave the editable access on the wrong thread. Where any later network call runs is set further down the chain and still needs a check.

In the selection handler, alreadyEnteredText is built with currentText.substring(0, currentText.length() - queryLength). If the user deletes text after the query was issued, queryLength can be larger than currentText, the end index goes negative, and substring throws. Clamping the end at 0 gives an empty prefix. The existing TextUtils.isEmpty check then already skips the prefix. Tests should cover "#art #mus" with query "mus" still giving "#art #music ", and a query longer than the text producing just the suggestion with no exception.